The push-map pages (ContinuePage and its siblings MissionRoundPage, RewardCollectPage and LetsGoPage) still get their asset managers from the framework's AssetManagers class. The project is moving off that class to the loader in app.gfx.loader. These pages have to follow, or they stop compiling once the old class goes away. Their behaviour must not change. The Continue dialog should still play its "in"/"show" spine and attach the CONTINUE button. It should also still load the stage icon from the fallback manager when downloads are enabled, and from the main manager when they are not.

ContinuePage currently imports com.framework.core.assets.AssetManagers for its managers and com.valtavik.godlike.slot.common.AssetLoader for loadSpineFromManager. AssetManagers.getFallbackManager() appears in three places: addSpine for the 09.json spine, the CONTINUE toggle button, and the download branch of the icon load. AssetManagers.getManager() serves the non-download branch. The icon path comes from PushMissionManager.lastTitle, which falls back to session state 18's iconSpine when it is null.

The managers now come from app.gfx.loader.AssetLoader, which has getFallbackManager() and getManager() with the same names. The spine-loading helper is reached as com.valtavik.godlike.slot.audio.AssetLoader.loadSpineFromManager. The other pages use that same class for loadSpriteLabel and loadLazyResFromManager as well. Two classes are both called AssetLoader, so only one can be imported. I import the app.gfx.loader one because it is used most often in this file, and I fully qualify the single loadSpineFromManager call. Aliasing isn't possible in Java. Importing the helper class and qualifying the manager calls would be noisier, since the manager calls outnumber the helper call. I also drop the old common.AssetLoader import so the simple name resolves to one class only.

Nothing about the choice of manager changes. The ternary on settings.download still picks fallback versus main exactly as before. The null check on lastTitle stays as it is. Asset paths, animation names, slot names ("anniu", "icon"), the scale of 4 and the "idle" loop all stay the same. The same swap has to happen in MissionRoundPage, RewardCollectPage and LetsGoPage. Those pages also pick up a couple of related fixes: MissionRoundPage's slotGames now comes from StreamUtils2 instead of GameConfig2, and RewardCollectPage's odd Ooooo call becomes setText. Other callers of AssetManagers elsewhere in the project probably still need a look.

The test that matters is a build plus a check that the pages behave the same. A test should construct ContinuePage with settings.download both true and false, and confirm the icon spine is taken from the matching manager. It should also cover lastTitle being null, to confirm the session-state-18 fallback still fills it in before the spine loads.